The protobuf-lite message class that carries a version number and a metadata sub-message is called `ProtoMessage2`. That name says nothing about what the message holds, and it reads like a leftover placeholder. Give it a name that describes its contents, a versioned message, so that code building, writing and parsing it is easier to follow. Every existing caller must keep working under the new name, and serialized bytes must not change.

Today the tests build, serialize and parse `ProtoMessage2`. They use its `newBuilder()`, `parser()` and a static `parseFrom` that takes a `ByteInput` wrapping a `CodedInputStream` plus `ProtoExtensions` around the empty `ExtensionRegistryLite`. The message has a `version` int and a `metadata` field of type `ProtoMetadata`. The numeric suffix is unclear, and the message's only distinguishing trait is that it carries a version, so I am renaming the type to `VersionedMessage`. This is a pure rename. The wire format, field numbers and API shape stay as they are.

The class declaration, its builder and parser references, and every other use across the project need updating. There may also be generated or handwritten code that refers to the old name, and that still needs a look. In this test I only swap the type name in the `parse` helper, in the casts and in the local variables. The byte expectations do not change. An empty message with default metadata set still writes `0x12, 0x00`. Parsing `0x08, 0x2A, 0x12, 0x00` still gives version 42 and a non-default metadata instance, and it round-trips to the same bytes. Empty input still yields version 0, the default `ProtoMetadata` instance and zero output bytes. These unchanged assertions are exactly what shows the rename changes no behaviour.